The banned-password dictionary entity holds only its generated ID, so the application cannot store, list, edit or delete dictionary words, or record which system user added each one. Admins need to maintain this list through the stateless dictionary service.

Right now `TbPasswordDictionary` maps only the identity column `PASSWORD_DICTIONARY_ID`. The dictionary bean I'm writing has to order results by the word, create entries tied to a user, and update the word in place. None of that can work until the entity maps the `PASSWORD` column and the link to the user. I'm mapping the user as a `@ManyToOne` on `USER_ID` to `TbSystemUser`, not as a bare numeric ID, so the bean can pass the logged-in user object directly. This matches how the sibling entities reference related tables.

I'm keeping the accessors to what the callers need: a getter for the ID (delete and update look rows up by it), a getter and setter for the password, and only a setter for the user. The JPQL query `ORDER BY pd.password` depends on the field being named `password`. `TbSpecialExemptOffice` and `TbStationBO` get the same kind of expansion. A test should add a word with a user, find it in `getPasswords`, update the word, delete it, and check that updating or deleting an unknown ID returns false.